The `bindData` method in `SearchRingAdapter2` is hard to read and review. Its local variables are named `textView` through `textView7`, `imageView`, `shapeImageView` and `str`, and the click helper takes a parameter called `searchRingAdapter2`. Nothing in those names says which row view each one holds, so anyone changing how a search result row is filled has to match each variable back to its resource id. The locals and that parameter should have names that say what they hold. Row behaviour must not change: the same text, the same click handling, the same cover loading.

Today `bindData` looks up seven views from the item view by id and keeps them in `textView`, `textView2` … `textView6` and `imageView`. The index and the other fields are written into them, and then it looks up the cover and the optional description view, named `shapeImageView` and `textView7`. The duration text is built into a local `str`. Which format it gets depends on feature flags: a plain "s" suffix, a `TimeFormatter` format of seconds times 1000, or a "秒" suffix. The static `onMoreClick` helper takes the adapter as `searchRingAdapter2`. It calls `moreListener` with the bean and the bean's index in `getData()`. The logic is fine. The names just say nothing, so a reader has to keep a mental map from `textView4` to `tv_ring_duration`.

My plan is a pure rename that follows the resource ids. The locals become `tvIndex`, `tvName`, `tvSinger`, `tvDuration`, `tvDesc`, `ivMore` and `tvPlayCount`. The cover becomes `ivCover`, the duration string becomes `duration`, and the nullable second description lookup becomes `descView`. The helper parameter becomes `adapter`. Companion adapters are getting the same treatment, such as the rank-preview song views and the ranking type's top and bottom decoration views, so I'm keeping the `tv`/`iv` prefix style consistent with those.

I could also fold in some cleanup the code invites. `tv_ring_desc` is looked up twice: once into a variable that is never used, and once into the null-checked variable. The Glide chain has redundant `RequestBuilder` casts. The index branch could also be simplified. I'm leaving all of that alone. Dropping the unused first lookup or merging the two would be a behavioural edit, however small, and the null check exists because one layout lacks the view. I want this change to be reviewable as rename-only, with zero semantic risk. So the unused `tvDesc` simply gets a clearer name, and the null-checked lookup stays as `descView`.

The one subtle spot is `onMoreClick`. The argument to `Intrinsics.checkNotNullParameter` must stay the string "this$0", not the new parameter name. Those strings are the messages reported on a null, and changing them isn't part of a rename. The same goes for "$item" and "$holder". The lambda passed to `setOnClickListener` passes `this`, so it needs no edit beyond using the renamed `ivMore`. The comments about the 1-based index flag, the seconds-to-millis conversion with blank or non-numeric input counting as 0, and the optional description view all stay accurate after the rename.

Nothing outside this method refers to these locals. The helper is private, so renaming its parameter affects no callers. I should still compile to be sure, and check that no shadowing appears, for example that `duration` doesn't clash with a field. The other adapters get analogous renames in the same sweep, and each of them also needs to stay behaviour-neutral.

A test should pin down that binding a `RingtoneBean` still fills each view with the same text. That means the index at layout position plus one when `isIndexFromOne` is set, and the raw position otherwise. It means the name, the singer via `String.valueOf`, and the play count. Duration should be checked under each flag combination, including a non-numeric duration under the new layout giving the formatted zero. It means the description set when the view exists and no crash when it is absent. Clicking the more button should still call `moreListener` with the bean and its `getData()` index.